On the admin bons screen, switching tabs or changing the day range quickly can leave the list showing stale data. A slower, earlier request that finishes last overwrites the newer one. The list should always reflect the most recent selection.

Right now `load()` reads the selected tab's status and the current `days`, shows the progress bar, and fires `ApiClient.adminBons`. Every response callback then hides the progress bar, clears `bonsContainer` and rebuilds it. Nothing ties a response to the request that is still current. When the user taps tabs quickly, several requests are in flight at once and the last one to return wins, whatever order they were sent in. The simplest fix is a monotonically increasing counter on the activity. Each `load()` takes its own sequence number, and the result handler returns early unless that number still matches the counter. I prefer this to cancelling calls, because I don't know whether `ApiClient` exposes cancellation, and the guard is local to this file.

The check belongs inside the `onResult` success lambda, before the progress bar is hidden. That way a stale response can't hide the spinner while the newer request is still pending. Error paths handled by `onResult` itself probably still fire for stale requests; that needs a look. A test should issue two loads, complete the second first, then the first, and check that the container holds the second load's data.